The account web view client still points at the old home of the URL helpers and at the old name of the tab check on BrowserTab. Now that the URL helpers live in their own package and the tab check has a new name, this client no longer compiles. It should use the new locations and names, and it must keep the same navigation behaviour: going back on a repeated URL, and not reloading a tab that is already on the requested page.

In two places the client asks whether a WebView is a browser tab and whether the requested URL matches the one it is already showing. The first is when it decides whether to hand a navigation to the host browser. The second is when a page starts loading below API 11, where it stops the load. Both places use UrlUtils.isSameUrl and a BrowserTab predicate. UrlUtils now sits in cn.ixlenia.biz.url, with isSameUrl still a static method that ignores a trailing slash and returns false for null. BaseWebChromeClient already calls BrowserTab.isBrowserTab. So the client needs the new import and the new predicate name, and nothing more.

I'm keeping the existing conditions exactly as they are, including the odd ternary that yields false/true, because the goal is a rename and not a change in behaviour. Rewriting that expression could change its precedence without my noticing. Other callers of the old import or the old isTabWebView name probably exist and need the same update, so I should search the project for them. A test should check three things: a repeated lastUrl still triggers goBack, a tab already on the requested URL (with or without a trailing slash) is not reloaded, and any other URL is loaded with the host's headers and recorded as lastUrl.